UI tests cannot tap a view while a guide's dimmed overlay is drawn over it. The overlay cuts the view out visually, but the overlay itself receives the touch at the view's centre, so the test helper reports the view as covered and fails. Tests need a way to tap a view through such a layer, confirming the layer is reachable and takes the touch, so guide flows can be exercised.

Right now `press` reaches the view, sends an ACTION_DOWN at its centre through the root, and finds the touch target. The touch counts as landing on the view if the target is the view itself. It also counts if the view is not clickable or long-clickable and the target is an ancestor of it, which covers a list row handled by its list. In every other case `press` cancels and fails with "is covered". A guide's dimmed layer sits above the view and takes the touch itself. It is neither the view nor its ancestor, so a legitimate tap through the cut-out always fails. I don't want to loosen the covered check in general, because it is what catches views that are really hidden.

So I'll give `press` an extra `onto` view that defaults to `view`. The check then compares the target against `onto` instead of `view`, and existing callers behave the same as before. The touch is still placed at the view's centre, because `reach(view)` supplies the coordinates, and the failure message still names the view. A new `tapThrough(layer, view)` first calls `reach(layer)` to assert the layer itself is on screen, then presses the view with `onto = layer`. `onto` comes before the trailing lambda parameter so callers can keep trailing-lambda syntax. Tests should pin two cases: tapping through a guide layer succeeds and the layer gets the click, and a plain `tap` on the same covered view still fails as covered.